The children-area tests in ChildrenTest are tied to internal wiring instead of what a user sees. The empty-search test builds the use case, presenter and a fake view by hand. Other tests check storage round-trips, the user-deleted notification plumbing and switch-config serialization directly. Any internal refactor breaks them even when behaviour is unchanged. I want this class to describe the children area only through its screens: searching an ID card with no bindable child should be checked the way a user meets it. Tests that only exercise plumbing, and the scaffolding they need, should go.

Right now ChildrenTest mixes two styles. Most tests drive pieces with show, type and click, then check toasts and top(). A few reach under the UI. idCardWithoutBindableChildShowsEmptyState builds a CanBindChildListUseCase with HttpCanBindChildListGateway, ExecutorProvider's executors and a CanBindChildPresenter over a private Screen that implements ICanBindChildView, then asserts the presenter called canBindChildIsEmpty. deletedUserIsReportedToTheRegisteredScreens adds an Authorization header and a UserDeletedInterceptor, registers an IUserDeletedOutputPort on APPConfig and checks the "用户被停用或删除" message. listShowsSeededChildrenAndPickedOneIsStored and switchConfigIsStoredAndReadBack only round-trip data through HttpChildListGateway, ChildInfoStorage and SwitchConfig.

These tests pin down how the code is wired, not what the children area does. Renaming the presenter, changing the view interface or moving the switch config would break them with no change a user could notice. The Screen class exists only to stand in for AddChildPiece, and it records an event name, "empty", that the user never sees.

For the empty-search case I keep the behaviour and move the test to the screen. It shows an AddChildPiece, types "000" into R.id.et_child_card_id, clicks R.id.btn_search_child_from_id, expects the latest toast to be "没有找到该学生", and uses assertSame to check that the piece is still on top, so no navigation happened. I rename it idCardWithoutBindableChildIsNotFound because the user gets a not-found message, not an abstract empty state. I still need to confirm that AddChildPiece shows exactly that toast text on an empty result. I also need to check whether the click path finishes synchronously under Robolectric here or needs a waitForNetwork like the medium test. The other UI tests in this class assert right after click, so probably the pieces already handle this.

The other three internal tests I drop rather than rewrite. Storage and serialization round-trips are covered indirectly wherever a piece reads the picked child. The user-deleted path has no screen-level assertion in this class that I could swap in without guessing at what the app shows. This is a deliberate loss of direct coverage for the interceptor and the switch-config version code, and I should check whether other test classes still exercise them.

Once those tests go, the @After tearDown that removed the "Authorization" header and the "supplierId" param loses its main reason to exist. But paymentMediumOfTheChildsSchoolIsStored still adds supplierId. So I need to check that AppTestBase, or a fresh HttpTools setup per test, clears that param. Otherwise it could leak into later tests. The same goes for the line that assigned a new SaveMediumInfoWithSP to AppContext.mediumInfo. I drop it because the medium should come from the app's own startup path, and the test still asserts MEDIUM_UNKNOWN first, which would expose stale state. I still need to confirm that mediumInfo is set up before that test runs.

Then I clean up the imports that no longer have users: ExecutorProvider, APPConfig, UserDeletedInterceptor, HttpCanBindChildListGateway, CanBindChildListUseCase, CanBindChildPresenter, CanBindChildViewModel, ICanBindChildView, IUserDeletedOutputPort, SaveMediumInfoWithSP, SwitchConfigDto, SwitchConfig, Gson and After. The class header comment still lists user deleted and switches. I should check whether it needs updating now that those jobs are no longer tested here.